AssetManager still reads and writes its stored effects data through the old `prefs.contextPrefs` helper, called as a function. The preferences accessor now lives in the `app.prefs` package as a property. Callers have to move over so the project builds and uses one consistent prefs entry point.

At present, `restoreData` and `saveData` import `prefs.contextPrefs` and call `context.contextPrefs()`. `restoreData` gets `PrefKey.assetEffectsDataKey` with a null default and returns null when the value is null or empty. `saveData` puts the Moshi-encoded `EffectData` under that key. The accessor is being moved into `app.prefs` and turned into an extension property, so the old import and the call parentheses both have to go. In this file that means switching the import and dropping the `()` at each use. I keep `get` and `put` the same, because the change is only about where the accessor comes from.

Other call sites change in the same sweep. Some of them also move from `put`, `getString` or `putString` to `set` and `get`, so I should check whether the new store still offers `put`. If it does not, `saveData` needs `set` as well. Behavior should not change. A test should show that a saved `EffectData` restores equal to the original, and that an empty or absent preference still gives null.